After a login, the SDK's floating icon should come up on the game's activity, and a tap on it should open the SDK's home page. The floating-window manager must keep showing and re-showing its panel while accepting the listener and add-view types the rest of the SDK now uses.

FloatWindowManager.show(Activity, FloatViewListener) runs inside a synchronized block. If a windowManager and floatingPanel already exist, it cancels the panel's running animation, may call scheduleHide, and posts an AttachViewTask to the handler. Otherwise it builds a panel, sets it half-hidden with setHalfHide(true), creates fresh layoutParams from the activity, and posts the same task. The shared types around it are being consolidated. The listener now comes in as SdkMarker2 and the add-view runnable is AddViewTask. FloatingWidget also gains a show(Activity) that attaches itself as the icon listener after login. So this method's signature and task construction have to follow, or the project will not build.

I keep posting the view addition through the handler rather than calling addView directly. That keeps window changes on the handler's thread and preserves the existing guard that skips posting when windowManager is null. Callers of show probably need to pass the new listener type, which I still need to check.

A test should pin down two cases. A first show should create a half-hidden panel and post exactly one add task. A repeated show should reuse the existing panel and its layoutParams.